The API-level checks in MyFragment's notification-settings shortcut, and in the late-response guards of the list fragments, compare SDK_INT against bare numbers like 9, 8 and 17. Readers can't tell which Android release each number means. The checks should read as named releases, and nothing they do should change.

In MyFragment, the notification shortcut builds an intent with FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 9 it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. Otherwise, when SDK_INT <= 8, it uses ACTION_VIEW on com.android.settings' InstalledAppDetails with the package name as an extra. QuestionListFragment and NewsFragment guard Activity.isDestroyed() behind SDK_INT >= 17. The numbers are correct, but a reader has to know that 9 is Gingerbread, 8 is Froyo and 17 is Jelly Bean MR1.

I'll swap in Build.VERSION_CODES.GINGERBREAD, FROYO and JELLY_BEAN_MR1. These constants equal 9, 8 and 17, so every comparison keeps its exact bounds and operators. I'm keeping the else-if shape rather than turning it into a plain else, so the work stays a naming change only. I'll do the same in all three fragments so the guards stay consistent. No behaviour changes, so there is nothing new to test beyond confirming that the build compiles against the constants.